Three problems on the home screen need fixing. When the menu or new-book grids scroll and a cell's view gets reused, the cell can show another item's label or book. If one new-book cover fails to download, every later cover slides into the wrong slot. With encrypted login switched on, tapping login blocks the screen while it waits for the server, and the server's answer (for example a wrong-password message) is never shown. Each cell should show its own item, a missing cover should leave only its own slot blank, and encrypted login should behave like plain login.

In the grid adapter's getView, all the work happens only when convertView is null. When a recycled view is passed in, the method returns it untouched, so the cell keeps whatever the earlier position drew. The simplest fix is to treat a non-null convertView as if none were given and call getView(position, null, parent). That gives up reuse, but these grids are small and correctness matters more. For the new-book covers, the download callback only appends result_bmp to NEW_BOOK_LIST_IMAGE when it is non-null. Image indices then stop lining up with NEW_BOOK_LIST_No and NEW_BOOK_LIST_MAST. I'll always append, including null, so each cover keeps its position. I'll reset the adapter only when a real bitmap arrives, because the old size() > 0 check is always true once null entries are appended. I still need to check that the image adapter copes with null entries and simply leaves the ImageView without a drawable.

On login, the encrypted branch calls login.LibtechLogin directly on the UI thread and assigns LoginOK. It never posts to loginHandler, which is probably why no answer appears. The plain branch already uses ShowLoginProcess, which shows the loading dialog, runs the login on a worker thread and sends message 0 to loginHandler. Rather than duplicate that, I'll give ShowLoginProcess id and password parameters. The encrypted branch passes the AES-encoded values and the plain branch passes the trimmed text. This also stops the worker thread from reading EditText contents off the UI thread.

Tests should pin down several things. Recycling position 0's view for position 1 must show position 1's menu label and mastId. A missing second cover must leave slot two without a drawable while slot four still shows its own image and mastId. An encrypted login must send the encoded userid to the server and toast the server's reply.